Split view works only halfway today. The split command splits the sheet at the active cell, but the bars cannot be dragged to move the split. A click in another pane does not make that pane the active one. The splitting logic also sits in the book model rather than with the view that owns the panes. I want the bars drawn where the split lies and draggable, snapping the split to the row and column edges where they are dropped. Clicking into a pane should make it active and carry the selection over. Running the split command again should still remove the split.

Right now the book model's split and remove-split methods reach into the view's SheetOptions. They compute scroll offsets through the view's rangeToPixels, set the top row and left column of the lower and right panes, and store the split indices. A private activatePane helper copies the old pane's selection into the new one, and then the view is invalidated. The view's own setActivePane only sets activePane masked to 3 and copies nothing. Anything that activates a pane through the view therefore leaves the new pane's selection stale.

The split belongs to the view, so I am moving it there as splitView(row, col). Removing the split becomes splitView(0, 0). I will take the cell rectangle from the upper left pane's geometry, getGeometry(0, 63), instead of the view as it is scrolled now, because the bars lie where the row and column start in that pane. The selection copy moves into setActivePane, guarded on the pane actually changing. That gives the model, the split, and the mouse a single path.

For dragging, I am basing View on GridView instead of ShapeView. The controller then hands presses on the bars to DragSelectTool ahead of any other hit. The painting has to describe the bars in the terms that tool uses. position holds the corner at the upper left pane's right and bottom edges. rowHeader is the vertical bar and columnHeader is the horizontal one. Each is SPLIT_BAR thick when split is on and that axis has a split, and zero thick otherwise. Filling both unconditionally is harmless because an empty one paints nothing. While I am in the pane loop, I will replace the drawOval of the pane bounds with drawBoundsOutline, which outlines the pane bounds directly.

The GridView hooks need the following behaviour. isDragEnabled is true only while splitPanes is set. getDragBounds keeps the bars inside the view, less a bar's width. snapToGrid moves the point to the left and top edge of the cell under it, found through indexAt on the upper left pane's layouts. applyHeaderClick does nothing, since a plain click on a bar should not move the split. applyDrag compares the dropped coordinates with position. If an axis did not move, I keep the existing split index for it instead of recomputing it. That avoids rounding a stationary bar onto a neighbouring row or column. Any axis that did move gets its index from the pixel.

Elsewhere, SelectionTool should call setActivePane for the pane under the mouse before fetching the selection. That way the click lands in, and extends, the right pane's selection. The book model methods shrink to calls to splitView inside the existing lock. I still need to check that splitView's getActiveRow and getActiveCol report the same cell the model used before. The zero-split case needs care as well. With both indices 0, the scroll offsets reset to 0, splitPanes turns off, and pane 0 becomes active, carrying the selection.

A test should split at C4 and then paint. A click just inside C4's old pixels should hit C4 in the lower right pane. After setTopRow(10), the same point should hit C11, while a point just above the bar still hits C3 in the upper pane. Pressing on the horizontal bar and dragging it down two row heights should move the split position to (2, 5). Running the command again should leave isSplitView false.